OneSignalInitializer is written against an unclearly named startup interface, b2.b_2, with methods a() and b(Context). It should implement the androidx.startup Initializer contract, dependencies() and create(Context), so the startup library can discover and run it the same way as the other app initializers.

Today OneSignalInitializer implements b2.b_2. Its a() returns n_2.A, presumably an empty dependency list. Its b(Context) checks the context with f_2.C and then sets up OneSignal. Because b_2 is not androidx.startup.Initializer, the startup machinery probably cannot treat this class as a proper initializer, and its method names say nothing about their role. MobileAdsInitializer is moving to the real Initializer in the same way, so I keep both consistent: replace the b2.b_2 import, rename a() to dependencies() and b() to create(). The bodies stay as they are.

I deliberately leave behaviour alone. The comment still holds: unlike the ads initializer, nothing here catches a OneSignal setup failure, so it reaches the caller. The manifest's startup provider entries and any callers of a() or b() on these classes still need a look. A test should check that create(context) runs the OneSignal setup and that dependencies() returns the same list as before.